The fans list fragment builds its `LiveFansRequest` using an unclear accessor, `b.h.c.a.c_2.a()`, to get the context. Other request call sites are being moved to a single readable way of getting the application context. This fragment should follow suit so callers are consistent and easy to understand.

Right now `MyFansListFragment` shows the loading dialog and creates a `FansFirstPageCallback`. It then builds a `LiveFansRequest` whose first argument comes from `b.h.c.a.c_2.a()`, passes null and the callback, and calls `execute()`. The name says nothing about what it returns. Judging from how it is used, it is probably the app-wide context that the request layer expects. The same call appears in the live show record list, the see-doctor fragment and the consulting-online activity. Those sites are all moving to `AppContext.getDefault()` from `vendor.base.request.context`, so I'll make the same move here rather than leave one fragment on the opaque accessor.

The change is a drop-in swap of that one argument plus the import. The null second argument, the callback and `execute()` stay exactly as they are, so first-page loading behaves the same. I still need to confirm that `AppContext.getDefault()` returns the same object as the old accessor. A test should check that opening the fragment still sends the request and that `FansFirstPageCallback` still receives the first page.